The fragment-container id on the base session activity is exposed as a getter-style function, which reads awkwardly from Kotlin. It should be an idiomatic read-only property instead. This search activity has to follow the new base-class contract so it still compiles and keeps navigating into the same container.

Right now PluProviderSearchActivity overrides getFragmentContainerId() from BaseActivitySessions and returns R.id.fragment_container. onCreate calls that function to hand the id to NavigationManager. The base class is moving to an abstract val fragmentContainerId, so this override has to become a property override. The call site in onCreate then reads the property instead of calling the function. I keep a getter body rather than a stored initializer. That matches the lazy, per-access evaluation of the old function and leaves the KDoc, which warns that the id must match what addFragment replaces into, still accurate.

The returned value stays R.id.fragment_container, so navigation should behave exactly as before, including on recreation when savedInstanceState is non-null. Every other subclass of BaseActivitySessions, and any Java callers of getFragmentContainerId(), probably need the same treatment and still need a look. A test should confirm the activity launches, the first fragment lands in fragment_container, and recreation does not stack a duplicate.